The wallpaper list screen's banner and ads startup code is hard to read. The banner is stored in a field called refreshTask, its type is the unclear h_2, and initialisation and the pause, resume and destroy hooks call single-letter methods. Nothing says what any of it does. The screen should use the ads SDK's own banner type and its named calls, keeping the same behaviour, so anyone maintaining the ad lifecycle can follow it. The other activities need the same cleanup.

Right now the list screen starts the ads SDK with MobileAds.a. If the banner id is not empty, it posts a banner load onto the ad container. BannerLoadRunnable then stores the result of AdBannerFactory.createBannerAd in refreshTask, which has type h_2. The lifecycle hooks call refreshTask.c() in onPause, d() in onResume and a() in onDestroy. The field is a banner view, not a task, so the name misleads, and the letter methods hide what each hook does.

I'll give the field the SDK's AdView type and call it adView. The hooks will call pause(), resume() and destroy(), and startup will call MobileAds.initialize. Keeping the old field name and changing only the type would leave the misleading name in place. MainActivity's adLoader and SetWallpaperActivity's adController have the same problem, so I'll rename them to match.

Some behaviour has to stay exactly as it is. The null checks stay, because the banner is skipped when the id is empty and is only assigned after onCreate returns through the posted runnable. The ordering also stays: pause runs before super.onPause, resume after super.onResume, and destroy before super.onDestroy. BannerLoadRunnable and its class comment must assign and refer to the new field. I still need to check that AdBannerFactory.createBannerAd returns a type that fits AdView.

The existing tests should keep pinning the behaviour, reading through the renamed field:
- with a banner id, the container holds one child and the ad size is 400 by 63;
- on a larger screen, the height is capped at 60 against a width of 700, and the banner is not paused;
- with an empty id, the field stays null and the container is empty.